If a transfer finishes before its listener is attached, the relay is never told of completion. Neither the primary callback nor the keyed listeners fire, and the completion callback never runs. A transfer that completes that early must still be reported once, and never twice.

The relay only reacts to onStateChanged. The SDK reports a state change only to the listeners attached at the time of that change. So when the provider attaches a relay to an observer whose transfer is already COMPLETED, nothing ever calls the COMPLETED branch. The provider should check getTransferState after setTransferListener and report COMPLETED to the relay itself. That creates a race: the SDK may also deliver COMPLETED around the same moment. The keyed listeners and the executor task would then run twice.

I could try to make the provider decide, but it cannot know whether the SDK will also report. It is simpler to make the relay idempotent. An AtomicBoolean, set with getAndSet at the top of the COMPLETED case, lets only the first report through from either thread. Other states stay unguarded. A test should complete a transfer before the listener is set and check that completion is reported once. It should also deliver COMPLETED twice and check for a single notification.